The home wall restaurant card's view holder is out of step with the code around it and does not build. It passes old parameter names to ReviewRatingHandling and reads `Restaurant.isActive` as a property when it is now a function. Tapping a card should also log the view-content analytics event, with the click location (carousel or home wall) and the card's extra review info. Once a restaurant is activated, the activation area should show the activated section, not stay empty. The card tap, the activate button and its 1000 ms debounce should otherwise behave as they do today.

Right now `bind` wires everything with inline lambdas. The compose area uses `AnimatedToggleContentWidget` with `state = business.isActive`. Its hidden content is a `MonthlyListActivateButton` that calls `onActivateClick(business, bindingAdapterPosition, ActivationSource.HOME_WALL)`, and its visible content is an empty block. The card's `setOnSafeClickListener` only forwards to `onRestaurantClick` with `bindingAdapterPosition`, HOME_WALL, the business, `isInsideDynamicCategory`, the two positions and `false`. The activate button does the same forwarding with a 1000 ms debounce. Further down, the holder builds `ReviewRatingHandling` with `business`, `reviewRating` and `numberReviewRating`, and reads `business.isActive` as a property in the non-wall branch.

Several things are broken. The review handler's parameters are now `restaurant`, `reviewRatingLayout` and `numberOfReviewLayout`. `isActive()` is a function. The compose widget's API has moved to `targetState`, `onContent` and `offContent`, and the activate button's callback is now `onActivateClick`. Beyond the build failures, the card tap never reports a view-content event, even though the home wall has a click-location helper, `getClickLocation`, and the holder already has `reviewExtraInfo` available.

There are already three small callable classes next to this holder: `BindContentLambda`, `BindRestaurantClickListener` and `BindActivateClickListener`. `BindContentLambda` wraps its inner content in `SeatedTheme`. `BindRestaurantClickListener` forwards the click and also logs `logViewContentEvent` with origin `home`, the position as a string, the carousel data and the click location. They are all private, and some of their lambda types disagree with what the holder passes in. The restaurant listener expects a nullable `Restaurant` and a nullable `sectionPosition`, and the activate listener expects a nullable restaurant. I'll use these classes rather than add logging inline, because they already state the intended behaviour in one place. To do that I make them internal and fix their lambda types: non-null `Restaurant` in both listeners and a non-null `sectionPosition` in the restaurant one. I also correct the named arguments they pass to `logViewContentEvent`. Because they reach back into the holder, `commonEventUtility` and `getClickLocation` go from private to internal. For the compose side I'm adding a composable, `BindInnerContent`, that shows the activated section when `isActive()` is true and the debounced activate button otherwise.

A few edge cases. The listeners read `result.bindingAdapterPosition` when the click happens, not when `bind` runs, so a recycled or moved holder reports its current position. That value could be NO_POSITION during a layout pass, and I should check that callers tolerate it. `reviewExtraInfo` may be null, so I wrap it in a `Ref.ObjectRef` of a nullable `HashMap`. The listener dereferences `data.element` at click time, but the ref is a fresh box made on each bind, so it carries whatever value the holder had then. I need to make sure the holder, and not only the dynamic-category code path, supplies the right `isInsideDynamicCategory`.

Around this, the dynamic-categories holder needs its `onRestaurantClicked` type aligned (non-null activation source, nullable carousel position). It also passes `isInsideDynamicCategory = true` to the adapter, so the adapter signature should probably be checked to match. I also need to confirm how the restaurant listener maps its positional arguments onto the holder's `onRestaurantClick` lambda, since the old call passed `isInsideDynamicCategory` and `false` in specific slots.

Tests should pin down four things. A card tap calls `onRestaurantClick` with HOME_WALL and the current adapter position. It also logs exactly one view-content event whose click location is `carousel` inside a dynamic category and `homeWall` otherwise, carrying the extra info from bind. The activate button calls `onActivateClick` with HOME_WALL and still debounces at 1000 ms. The compose area shows the activate button for inactive restaurants and the activated section for active ones.